Every place that builds a server URL from the postreceiverurl string resources casts the result of getText to String before appending the script name. The cast adds nothing, and it clutters the code and linters flag it. It should go while the URLs stay exactly the same.

In My_Summary the dashboard request builds postReceiverUrl by casting getText(R.string.postreceiverurl) to String and then appending "dashboard_timesheet.php?". getText returns a CharSequence. Because the other operand of the + is a String literal, Java's string concatenation already calls toString on the CharSequence. So the cast changes nothing except adding noise. The trailing "?" stays as it is, as the existing comment says, and so do the name/value pairs sent in the POST body.

The same pattern shows up in My_History, ClockModuleActivity and BarcodeModuleActivity, including the postreceiverurl_offline variant. I am dropping the cast in all of them so they stay consistent. Switching to getString would also work, but removing the cast is the smallest change that keeps the behaviour the same. A test only needs to confirm that each built URL is still the resource text followed by the same script name, character for character. For this file that means ending in "dashboard_timesheet.php?".